The Go button on the presence screen has no tests. Its not-found message wraps the typed name in angle brackets ("<abc> introuvable") when it should read "abc introuvable". I want the search result, the label colour and the saved presence covered by tests.

The screen helper class can start an activity, find a view by its tag, list the rows and reach the check box inside a switch. It cannot type into an entry or read a view's background colour. The entry tagged SAI_NomClient is a group with its caption first and its EditText second, so typing means taking child 1 and calling setText. For the colour, I read the background as a ColorDrawable and take its colour. That cast assumes the label's background is a plain colour drawable, which is probably true for LIB_CR but is worth checking. If it is wrong, the test fails loudly rather than passing by mistake.

In the presence window, the message is built from "<%1> introuvable" using the raw entry text. I drop the angle brackets, so only the name and the word remain.

The tests should pin down these cases:
- A lowercase "durand" finds the person, and the label becomes visible with a light green background.
- The first row turns "présent", and that survives a fresh start without touching anyone else.
- "abc" gives a red label.
- A partial "DUR" is not found.
- An empty entry yields " introuvable".
- Nothing is written when the name is not found.